During a replay the camera choice does nothing. Whatever view was used while driving is what the replay shows, so cycling through the replay cameras (cockpit, high behind, beside, ahead looking back) changes nothing on screen. There is also no broadcast-style "TV" view from beside the track, which is what a replay is for, and the replay should open in that view. Separately, the car state the replay hands out should move smoothly between recorded frames and carry the replay time, so that skid marks age by replay time rather than by wall time.

Today ReplayData copies the 12-float camera matrix into `cameras` on every recorded frame. `getCameraFrame` blends the two stored matrices around the requested time. So the replay can only show the camera that was live while driving, and `Car.setCameraMode` calls from the replay scene have nothing to act on. `getCarState` and `getWheelData` return `wheels[cursor]` as it was stored, with no blending toward the next frame and no time in it. Marks fed from that data cannot know how old they are in replay time.

The cause is that the camera is treated as recorded data when it should be derived. Each frame already keeps the car's x, z, heading and skid in `wheels`. I can blend those into a small reusable `state` array and build the camera from it at playback. Blending the stored matrices per mode is not an option, because only one mode was ever recorded. Recording all modes would multiply the memory for views nobody asked for. Dropping `cameras` removes a 12-float allocation per frame, and `add` and `dispose` lose their camera handling. The `camera` parameter of `add` stays but is no longer kept, and the class comment should say so.

In `getCameraFrame` I blend the first three wheel values (x, z, heading) by `share`. I take skid from the earlier frame, since it is not something to average. I put `this.time` in slot 4. For any mode other than 0 I hand that state to `Car.getCameraMatrix(out, state)`, which covers cockpit, high behind, beside and ahead. Mode 0 is the TV camera. `Track.locate` gives the waypoint index for the car's place. Playing forward I stand at the next waypoint; playing backward I stand at the one the car came from, wrapping modulo the waypoint count. I push the camera out sideways, perpendicular to the segment toward the following waypoint, by twice the track half-width. At height 6 it looks at the car through `Car.lookAt`. `getCarState` and `getWheelData` then return `state`. Because that array has five entries, `SkidMarks.update` picks up the replay time from slot 4 instead of adding frame time.

There are edge cases. If two consecutive waypoints coincide, the segment length is zero and the sideways scale divides by zero, so the waypoint data is worth checking for that. If the car ever sits exactly at the eye point, `lookAt` normalises a zero vector. Heading is blended linearly, so across the ±PI seam a single interval could swing the wrong way round; that needs a look. `state` is shared and overwritten on every call, so callers must not hold on to it across frames expecting it to stay fixed. When `span` is zero, `share` is zero and the state is simply the cursor frame.

Other places move with this. The replay scene needs its playback-speed value 0 to set camera mode 0 instead of leaving the previous mode. `Car.startReplay` should reset the mode to 0 so a replay opens on the TV camera. Car needs a state-taking `getCameraMatrix`, a `lookAt` helper and a package-level `getCameraMode`.

A test should pin down several things. A time halfway between two frames gives x and z halfway between them, takes skid from the earlier frame, and puts the requested time in slot 4. In a mode other than 0, the camera matches `Car.getCameraMatrix` for that state. In mode 0, forward and backward play at the same time stand at adjacent waypoints. The eye there sits one track width off the segment at height 6, and its back axis points from the car to the eye.